The generated main activity is full of bare numbers standing in for Android constants. It compares the SDK level against 11 and 18, passes 1 to setShowAsAction, and treats a grant result of 0 as "granted". The meaning of each number lives only in nearby comments, which makes the code hard to read and easy to get wrong when someone edits it. I want these checks written with Android's own named values, so the intent is clear from the code itself. Runtime behaviour on every device and API level must stay exactly the same.

The activity has four places that use magic numbers. onResume checks SDK_INT >= 11 before it rebuilds the options menu through reflection. The menu-building code uses the same check before it calls setShowAsAction with the value 1. The key handler defers Back when SDK_INT >= 18. onRequestPermissionsResult treats grantResults[i] == 0 as granted. Comments explain two of these numbers: 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is PackageManager.PERMISSION_GRANTED. The numbers themselves carry no meaning. I will use Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. The comments that only decoded a number then serve no purpose. I will cut them down and keep the parts that still explain something, such as the "when space allows" note and the assumption that the two permission arrays have the same length.

All of these are static final int constants, so javac inlines them at compile time. Devices older than Honeycomb never resolve the field at runtime, and the bytecode comparisons stay the same as with the literals. I will not go further and drop the reflection around setShowAsAction or invalidateOptionsMenu. The comment in onResume says the reflection is there so the call still compiles against older SDKs, and I want to keep that change separate from a readability cleanup. There is one trade-off. Naming SHOW_AS_ACTION_IF_ROOM directly needs a compile SDK that defines it, at API 11 or above. The permission callback probably already needs a much newer SDK, so that requirement is probably already met, but I still need to check it against the build configuration.

No other logic moves. The version guards, the HandleKeyDelayed posting, the try/catch blocks and the mapping of each permission to true or false all stay as they are. To test this, I would confirm that the compiled comparisons match the literals. Then I would check three behaviours on a device: Back is still deferred on API 18 and above, action-bar items still appear when there is room, and a granted permission still raises the event with true while a denied one raises it with false.